The parameters in WrappedIoException are named `str`, which tells nothing about what the value is. The constructor, fromRuntime and fromMessage should name that parameter for its role as the exception message. Readers and IDE hints then show what to pass, and behavior stays exactly the same.

Today the constructor and both static factories take a String named `str`. In every case it goes straight to the message argument of IOException's (message, cause) constructor. The constructor does this directly, and fromRuntime and fromMessage pass it through the constructor. The name hides that purpose, and `str` reads as a placeholder. Renaming it to `message` in all three places matches the superclass's own wording. The Javadoc already explains the other arguments: isWrapped, errorCode 1, and the cause being kept or null. I am not adding a new overload or a getter. The goal is readability only, so the public signatures keep their types and order. Callers pass arguments by position, so nothing outside the file breaks. The same naming cleanup is being done in sibling classes, such as the `input` parameter in MatcherCache and `type` in NavigateToInteractionDirections. No logic changes. An existing test, or a quick new one, should still check that getMessage() returns the passed text, that fromRuntime keeps the cause with isWrapped true, and that fromMessage has a null cause with isWrapped false. Both factories should give errorCode 1.